Retrying failed raw heart-rate uploads loses data. Each stored entry is removed from storage before its upload starts. If that retry upload fails too, the entry is gone for good. A failed retry should keep the data so a later retry can send it again.

Today retrySendRawData restores all stored raw data and iterates over a snapshot of the list. For each entry it calls storage.removeRawData first, then subscribes to uploader.saveRawData on an io single. Empty entries are dropped without any upload. Removing the entry before the upload is deliberate, because it stops a second retry from re-sending an entry that is still in flight. The catch is that the error callback only logs through logOnError. A failed upload therefore leaves the entry neither in storage nor on the server.

I'll keep the remove-first ordering and put the entry back with storage.addRawData in the error callback. I'm not deferring the removal to success, because that would reopen the duplicate-send window across overlapping retries. I'll also update the comment to say that a failed upload stores the entry again.

Because the callback runs asynchronously, I still need to check that storage can be called safely from that thread. I also need to check whether addRawData could duplicate an entry that was re-added by some other path. A test should make saveRawData fail and assert that the entry ends up back in storage. It should also assert that a successful upload leaves storage without the entry, and that empty entries are never re-added.